Several local database entities expose snake_case Kotlin properties such as `user_own_quote_id`, `created_at`, `collection_id`, `user_app_id`, `app_id` and `premium_start`. They sit beside camelCase ones like `syncStatus` and `id`, so every caller has to use awkward getters like `getUser_own_quote_id()` and `getCreated_at()`. I want these entity properties in idiomatic camelCase, such as `userOwnQuoteId` and `createdAt`. The stored table and column names must not change, so existing users' data, the schema and migrations are unaffected.

Right now the favorite DAO implementation has two statement adapters with identical bind bodies. Each binds the entity's id at index 1. It formats `getUser_own_quote_id()` through `formatUuid` into index 2 and `getCreated_at()` through `formatOffsetDateTime` into index 3, binding null when the converter returns null. Reading goes through `__entityOf`. It looks up the columns "id", "user_own_quote_id", "created_at" and "syncStatus" by name with `getColumnIndexOrThrow`. It reads the strings with null checks, converts them with `parseUuid` and `parseOffsetDateTime`, and calls the `UserOwnQuoteFavoriteEntity` constructor positionally with id, quote id, created-at and sync status.

The problem is only in naming on the Kotlin side. The properties follow the database columns, which leaks SQL naming into the domain model and mixes two styles on one entity, since `syncStatus` is already camelCase. The same pattern appears in the collection, own-quote and user-app entities. I want to rename them all in one pass so the convention is consistent everywhere.

One option is to rename the columns too, so the property names and the SQL match again. That would change the schema, force a migration, and break the query strings in the DAOs. The other option keeps the column names and maps each renamed property explicitly to its old column name on the entity. I'm choosing the second. It makes the change purely a Kotlin-side rename.

For this class, that means the getters become `getUserOwnQuoteId()` and `getCreatedAt()`. The string literals passed to `getColumnIndexOrThrow` stay exactly "user_own_quote_id" and "created_at". I'll also rename the local cursor-index and temporary variables, such as `_cursorIndexOfUserOwnQuoteId` and `_tmpCreatedAtString`, so they read in the same style. That has no behavioural effect.

There are a few edge cases to hold steady. The null handling around both converters stays the same, and so do the bind indices 1 to 3. The constructor call is positional, so the entity's primary constructor must keep its parameter order of id, quote id, created-at, then sync status. If the order shifted during the rename, a UUID and an OffsetDateTime would not type-check against each other, so that would fail loudly. The `syncStatus` handling is untouched.

Beyond this file, the other DAO implementations need the same treatment:
- the collection DAO uses `getCollectionId`, `getUserOwnQuoteId` and `getCreatedAt`;
- the user-app DAO uses `getUserId`, `getAppId`, `getPremiumStart`, `getPremiumEnd`, `getPremiumTrialEnd`, `getStreaksJson` and `getCreatedAt`;
- the own-quote DAO uses `getCreatedAt` and `getUserAppId`.

The entity classes themselves change as well. Every repository, mapper or sync component that reads the old property names probably breaks at compile time and still needs a look. Any exported schema JSON should come out identical. If it doesn't, a column name slipped.

A test should insert a favorite with a known UUID and OffsetDateTime, read it back, and assert that every field round-trips. A raw query against the table should also confirm the columns are still named user_own_quote_id and created_at. A similar round trip for the collection, own-quote and user-app entities would catch a mis-mapped column on any renamed property.